The Play Games entry points have misleading names. The achievements screen opens through something called a sign-in request, and the leaderboards screen through something called an achievements request. Callers, including the menu's result handling, should use names that match the screen each one actually opens.

Today, in BaseActivity, requestSignIn opens the achievements intent with request code 100, and requestAchievements opens the all-leaderboards intent with request code 200. BaseFragment wraps these in enableDrawer and enableToolbar, even though their docs say they show achievements and leaderboards. MenuActivity.onActivityResult maps code 100 back to requestSignIn(false) and code 200 to requestAchievements(false), and its comment repeats the wrong names. The logic is right; only the naming is wrong. I am renaming rather than changing behaviour: requestSignIn becomes requestAchievements, and the old requestAchievements becomes requestLeaderboards.

Because one old name is reused for a different screen, every caller has to be updated together. A stale call would still compile and would silently open the wrong screen. In onActivityResult, code 100 now calls requestAchievements(false) and code 200 calls requestLeaderboards(false). The comment needs fixing too. Other callers of the old names probably exist and still need a look. A test should check that code 100 reopens achievements, code 200 reopens leaderboards, and that neither starts a new connection.